In the login screen, the keyboard options for the password field sit in a variable whose name doesn't say what it is for. It reads as a throwaway copy of the email field's options. The name should say it configures the password field, so the screen is easier to read and maintain.

Inside LoginScreen, a KeyboardOptions value with KeyboardType.Password and ImeAction.Done is stored in imeOptions1. The password field reads it through keyboardOptions. Just above it there is another value called imeOptions, which the earlier field uses. The trailing "1" makes the two look like interchangeable copies, when one is really specific to the password input. A reader has to look at the constructor arguments to tell them apart. I'll rename it to passwordImeOptions and update the single place that uses it, the keyboardOptions argument of the password field.

This is a pure rename. Keyboard type, IME action, the keyBoardActions onDone handler that hides the keyboard, and the PasswordVisualTransformation all stay as they are, so behaviour doesn't change. I could also give imeOptions and keyBoardActions clearer names, but I'll keep this change narrow. The variable is local to the composable, so nothing outside it refers to it. A successful compile is enough to check it; no new test is needed.